The new-order screens still read their state through old opaque types and old field names, while the order state has moved to the named new-order model with renamed fields. In this screen, the order summary, the "Notes (optional)" field and the products-loading branch all depend on those stale types and names, so the screen no longer lines up with the model. It needs to read the shop name, the total, the notes and the products-loading flag from the current draft and state types. The summary, notes field and loading indicator should behave exactly as before.

The summary composable casts `state` to `P1.i_2`, reads its field `e` as the shop name, and draws it with weight `G0.k_2.h`. It gets the total by casting the payload's held value to `V1.t_2`, calling `c()`, and formatting that through `b2.a_2.e`, drawn at size 24 with weight `G0.k_2.i`. Further down, the notes field passes `orderDraft.notes` to `DraftJsonReader.labeledTextField`. The products branch checks `productsLoading` on `NewOrderState`. The draft now lives in `OrderDraft` with a `shopName` field, the state exposes its total through `total()`, and the flag is called `loadingProducts`. So this screen has to move to those names, and the notes field moves to the form text-field helper in `app.forms`.

I'm keeping every argument the same: the modifiers, colours, font sizes, the `$composer` flag ints, and the group keys like -1985403305 around the loading box. That way only the types and the data source change, not the layout or the group structure. I'm not rewriting the casts into typed parameters, because the surrounding `n2.e_2` and `n2.f_2` lambda shape hands over untyped objects. If a caller passes anything other than an `OrderDraft` and a `c0_2` holding a `NewOrderState`, the casts still fail, so those call sites need a look. The comment above the cast still names the old types and probably needs updating too.

Other screens read the same state and probably need matching renames. Examples are the busy flag becoming `submitting`, `suggestionsError` becoming `shopsError`, and `errorMessage` becoming `formError`. A test should pin down four things:
- The summary shows the draft's shop name.
- The summary shows the formatted `total()` from the held state, recomputed when that state changes.
- The notes field shows `orderDraft.notes`.
- The padded loading box appears only while `loadingProducts` is true, with the empty state otherwise.